In the tile cache, the code that hands the tile loader and the cache janitor to the thread pool copies each field into a throwaway local variable first. This adds noise to scheduling logic that should be easy to read. It should pass the field directly, with no change in behaviour.

Right now two places in TileCache copy a field into a local before calling ThreadPool.getInstance().execute. The first is the loop that runs three times when pendingTiles is non-empty: it copies this.loader into a local TileLoader. The second is setPaused: it copies this.cleaner into a local CacheJanitor. Neither local is used again or changed, so the copy adds nothing. The plan is to pass this.loader and this.cleaner straight to execute. One nuance: in the loop, the field is now read on each of the three iterations, not once per iteration into a fresh local. Each read happened inside the loop before as well, so this is the same.

I am not changing when scheduling happens. The same loader is still queued three times, and only when there are pending tiles. setPaused still schedules the janitor on every call, whether pausing or resuming. Those existing comments stay true. If a test exists, it should check that these counts and conditions hold. Nothing outside this file needs to change.